The activities are moving to new names for three directly assigned fields: the language resolver, the localization loader and the telephony helper. This injector component still writes to the old names when it injects the rating activity, so it falls out of step with the activity and the build breaks. The rating activity should keep getting the same objects from the same providers, stored under the current field names. Nothing about what gets injected or in what order should change, only where it lands.

When the rating activity is injected, most dependencies go through FieldInjector helpers. A few are written straight onto the activity: urlRouter, languageResolver, localizationLoader and telephonyHelper. Direct writes like these depend on the exact field names, so once the activity's fields are renamed this code no longer compiles. The other injector components write the same fields the same way and need the same update. In those components the coExUrlRouter field also moves, to dataStore. This component sets urlRouter but not coExUrlRouter, so that rename does not touch this file.

I keep the direct assignments and only point them at languageHelper, localeManager and simInfoHelper. Sending these writes through FieldInjector instead would make the code uniform, but it would be a bigger change than a rename needs and would not match how the sibling injectors handle the same fields. Everything else stays the same. The providers are unchanged: languageResolver, localizationLoader, and pagingConfig for the telephony helper. The casts to LanguageResolver, LocalizationLoader and TelephonyHelper stay too. The pagingConfig cast can still throw ClassCastException if that provider yields something else, and the rename does not alter that. I also keep the order of assignments.

I still need to check for other code that reads these fields by their old names, such as the activity's own methods, subclasses, tests, or anything that looks fields up by reflection. A test should inject the rating activity and check that languageHelper, localeManager and simInfoHelper are non-null. It should also check that they hold the instances the component's providers return.